The recharge screen's klb packages can show a label, such as "Popular" on hot packages, but the J11 recharge test only checks paying and crediting. A regression that drops or misplaces these labels would go unnoticed. The test should also confirm that an ordinary package carries no label and a hot package shows "Popular".

Today rechargePaysAPackageAndAddsItsKlb signs in, opens BalanceIntentActivity, and waits until ll_klb_nomal and ll_klb_sale each hold one child. Then it clicks the normal package and checks the dialog amount of "6" and the later credit. The tv_discount view on each package row is never read, so the label text that users see is not covered. I am only extending the test; no production code changes.

Before the click I add two assertions. The normal row's tv_discount should be empty. The first child of ll_klb_hot should read "Popular". The existing wait does not cover ll_klb_hot, so I still need to check that the hot list fills at the same time as the others, or the lookup could hit a missing child. "Popular" also has to match what the fake server returns for the hot package, which I still need to confirm. I keep the assertions before the click so the dialog flow stays as it is, and I update the J11 doc comment to mention the labels.